The SMS-code step of password reset in ResetPasswordClickListener still calls the old verifySmsCode endpoint and expects its Single-based result. The API layer is moving to Maybe-returning calls, and the verification endpoint is now checkCaptcha. Until this click handler follows, it no longer lines up with the provider API. The reset-password flow should verify the mobile number and code through the current endpoint and keep its existing behaviour: mapping, error handling, io scheduling and the loading state on the next button.

Right now, once the code has been entered, the listener gets the ApiServiceProvider from CultureRepository and calls provider.api.verifySmsCode(mobile, code), which gives back a Single<HttpBaseModel<Object>>. It maps that through ResponseMapper, wraps it with ErrorHandler in SingleErrorWrapper, binds it to the context with ActivityIntents.bindContext, schedules it on SchedulerProvider.io() through ScheduledSingle, and then ties it to the activity with com.bumptech.glide.d_2.f. Other call sites are being moved the same way: applyInheritor becomes addInheritor and addToCart becomes addCartItem, each returning Maybe, with the wrapped task typed as Completable. So this listener has to move to checkCaptcha, and the intermediate types change with it.

I keep the pipeline as it is and change only the types. request, mapped and callback become Maybe, and task2 becomes Completable, matching what d_2.f produces at the other call sites. The ResponseMapper, the error wrapper, the io scheduler and the loading binding on nextButton stay in place. That way only the endpoint and the types differ, and I avoid restructuring the flow at the same moment. I need to confirm that SingleErrorWrapper, bindContext and ScheduledSingle accept a Maybe, and that the code subscribing to task2 further down fits a Completable. The Single import goes away, and Maybe and Completable are imported. A test should check that the entered mobile and code reach checkCaptcha, that a successful response moves on to the next step, and that an error is still shown through ErrorHandler.